The view-component base classes in com.baidu.navisdk.pronavi.ui.base.v2 bound their type parameter to an unclear import, `androidx.lifecycle.s`, instead of a readable AndroidX type. Subclasses and readers can't tell what kind of model a component expects. The bound should plainly be the standard AndroidX ViewModel.

Right now BaseViewComponent declares `T : s`, with `s` imported from androidx.lifecycle. LifecycleBaseView, which adds only a lifecycle owner on top of BaseViewComponent, uses the same bound. The name `s` is unclear. It tells nobody writing a subclass what they must supply, and it probably won't resolve against a normal AndroidX lifecycle dependency. Since these components pair with a view model, the intended bound is almost certainly androidx.lifecycle.ViewModel.

The fix is only to switch the import and the upper bound in both classes. I'm not adding a new wrapper type or loosening the bound to Any, because either would drop the compile-time guarantee that T is a ViewModel. Both classes have to change together, or LifecycleBaseView's bound won't match its parent's. Every concrete subclass that still names `s`, and anywhere else `androidx.lifecycle.s` appears, still needs checking. The EventRegistry registration in the constructor stays the same. A build should confirm that subclasses compile with ViewModel type arguments.